The account list test carries its own copies of two pieces of Robolectric plumbing. One lays out a RecyclerView so its rows exist. The other reaches into the latest options dialog's view tree by child index to tap an option. New tests for the account details page and the tip page need the same two moves. If each test copies them, the fragile child-index arithmetic, which has to skip dividers, gets repeated and drifts. These moves should live once in the shared wallet test support, and the existing account list test should use them, with the same behaviour as before.

Right now the list(Activity) helper in the account list test finds account_recycleview, measures it at zero, lays it out at 1000 by 2000, and returns it. The add-account flow does the same thing again by hand for the file picker's file_picker_list. To pick "bind an account", it opens ShadowDialog.getLatestDialog(), digs out android.R.id.content, casts the first child to a ViewGroup, and clicks child 2. That 2 only makes sense if you know the options dialog puts a divider after every option, so the second option sits at index 2.

The upcoming details and tip tests need to tap rows and choose options too: rename is option 1 and delete is option 2 on the details menu. So I'm moving both moves into WalletStub. laidOut(RecyclerView) does the same measure and layout and returns the list, so it can be chained or used inside an await condition. chooseOption(position) clicks child position * 2, which captures the divider rule in one documented place. Option 1 gives index 2, the same view the account list test clicks today, so its behaviour doesn't change.

I considered a helper that finds an option by its label text. It would be sturdier, but it would tie the tests to string resources. The index form matches what the tests already do, and the doc comment explains the doubling. In the account list test, the fully qualified org.robolectric.Robolectric and com.talnoria.blockChain.R references become ordinary imports. R is already imported, so file_picker_list resolves through it. The imports that are now unused go away: ViewGroup, ShadowDialog, Intent, CommonUtils, File and assertTrue. I still need to check that nothing else in the file uses them.

WalletStub is also where the new per-test setup belongs. Earlier tests' activities are never destroyed, so they keep listening on EventCenter. The constructor should clear the "file_account_chang" and "file_account_addres" listeners, or a stale page could react to a later test's events. The account list test should pass unchanged. The new tests should pin down rename and delete through the chosen options.